FullscreenActivity carries leftover clutter. A public NO_FLAGS constant with a lint suppression is used only to set a local variable that nothing reads, and the support ActionBar type is written out by its full package name in two places. The class should read cleanly with no dead code, while hiding and showing the controls works exactly as it does now.

In FullscreenActivity, hideControlsRunnable assigns NO_FLAGS to a local `flags` and then just calls hide(), so the local is dead. NO_FLAGS is public, static, always 0 and marked @SuppressLint("InlinedApi"). It looks like a remnant of older system-UI-flag handling. Both showControlsRunnable and hide() declare `androidx.appcompat.app.ActionBar` by its full name even though AppCompatActivity already comes from that package. I'll drop the constant and its annotation, drop the unused local, import ActionBar, and use the short name. The hide()/show() calls and their null checks on getSupportActionBar() stay as they are.

NO_FLAGS is public, so before deleting it I need to search the project for other references. If anything uses it, that reference has to change in the same step. I also want to check whether the SuppressLint import becomes unused once the annotation is gone. Behaviour should not change at all: the build should be warning-free, and a manual or instrumented check should still show the action bar hiding and reappearing on toggle.